When video rows in the adapter are recycled while scrolling, a cover and duration load started for an earlier item can finish late and write its values into a row that now shows a different video. Each row should show only the cover and duration of its current video.

Today the convert method of AdapterVideo calls RxUtils.getVideoInfo for each item with a non-empty url. It reads the info on the IO thread through io_main and sets tvTime.text, and probably the cover, in the subscribe callback. The returned subscription is thrown away. A recycled row can therefore get a second request while the first is still pending, and whichever finishes last wins, even if it belongs to the old item. I want each row to own its in-flight load. Storing the Disposable on tvTime.tag is the cheapest way to keep the link, since the view already travels with the holder. At the start of binding I dispose whatever is there and clear the tag before deciding whether to load.

Clearing the tag matters for the empty-url branch. Without it, a disposed or finished Disposable would linger there. I need to check that nothing else in the project uses tvTime.tag. I also need to check that the tag doesn't keep a finished subscription alive in a way that matters. Disposing an already-completed Disposable is harmless. A test should bind the same holder to item A and then item B before A's load emits. It should assert that tvTime shows only B's duration. It should also assert that binding an empty-url item cancels the pending load.